The log decoding code wraps values that are already strings in String.valueOf. The model name from PublicClass.getModelNumber is wrapped this way, and so is the eight-character status bit string built from each record's status byte. Similar redundant wrapping and casts occur in the other log-handling screens. The wrapping does nothing useful, clutters code that is already dense with byte offsets, and triggers IDE warnings. I want these redundant conversions removed across the log screens. Every decoded model string, bit string and displayed value must stay exactly as it is now.

When this activity decodes a payload, it reads the model from payload bytes 59 and 60 through PublicClass.convertPairsToInt. It then passes the result to PublicClass.getModelNumber and wraps that return value in String.valueOf before storing it in modelStr. This happens in two places in the header decoding. Each record loop also reads a status byte, masks it with 0xff, adds 256 and calls Integer.toBinaryString. It takes substring(1) to get eight bits with the most significant bit first, then wraps that in String.valueOf before assigning it to binarystring1. The pattern repeats in both branches of each loop: the rolling-increment branch and the plain-increment branch. It appears in the single-float loop, the two-float loop at offset 15, the loop without unit conversion, and the temperature/humidity loop.

None of the wrapping is needed. Integer.toBinaryString returns a String, and substring keeps it a String, so String.valueOf only hands back the same object. For getModelNumber, the header code in SaveLoadActivity uses the same call to feed deviceStr, and it also uses getSensorType. This does not tell me that both helpers return String. The wrapper was probably added out of caution and then copied from block to block.

The obvious alternative is to go further and pull the repeated binary-string expression into a helper, or merge the rolling and plain branches. I'm not doing that here. This is meant to be a no-behaviour-change cleanup across several activities, and a helper would mean touching offsets in every loop. I'll drop the wrapper and leave the expressions, offsets and branch structure exactly as they are. The explanatory comments about bit order and offsets stay accurate, because the value they describe does not change.

There is one edge case. String.valueOf(Object) turns null into the text "null", while a plain assignment keeps null. Neither toBinaryString nor substring can return null, so binarystring1 is unaffected. getModelNumber is a different matter. If it can return null for an unknown model number, modelStr would go from "null" to an actual null, and anything that later concatenates or compares it could behave differently. I still need to check in PublicClass how getModelNumber handles values outside its table before calling this purely cosmetic. The same check applies to getSensorType for the SaveLoadActivity call.

The same sweep should cover the sibling screens so the codebase stays consistent. FullScreenLogViewActivity has the same modelStr wrapper. It also has explicit (int) casts on the signed bytes at 133–144, which widen to int anyway and so print identically. It converts ByteValFlt to double before formatting, which String.format does on its own when boxing a float for %.1f. In GraphView, the (float) casts on outputFlt inside new Entry can go, as long as outputFlt is already a float there. SaveLoadActivity has the deviceStr and sensorStr wrappers. Each of these is a conversion the compiler already does, or a call on something that is already the right type.

A test should pin the outputs rather than the code shape. For a handful of known model values in bytes 59–60, modelStr should equal the string getModelNumber returns. For status bytes 0x00, 0x05, 0x80 and 0xFF, binarystring1 should be "00000000", "00000101", "10000000" and "11111111", always eight characters with bit 0 at index 7. That covers the negative-byte case that the & 0xff mask handles. If getModelNumber turns out to return null for some input, the test should record what modelStr is for that input so the change is visible.